The home grid renderer and the code around it use the project's own callback and collection-helper types where the Kotlin standard library and coroutine runtime already have equivalents. Values passed between the renderer, the widget picker, the text-field runner and the notification journal therefore don't line up with the standard function types that the Compose and coroutine APIs expect. I want the home grid content, its callbacks and its folder-list helpers to use the standard Kotlin types throughout. Rendering, click handling, folder ordering and remembered-lambda caching must behave exactly as they do now.

Today HomeGridContent implements ComposableRenderer and holds its callbacks as Action (no-argument) and Transform (one-argument) fields: onDismiss, onHidden, onAppClick and onAppLongClick. Inside invoke, every remembered lambda (the position and visual pointer-input modifiers, the tap, drag and offset handlers, the clear and collapse actions, and the folder callbacks for title, open, pin, rename, app info and uninstall) is cast back to Action or Transform when the composer returns a cached value. The folder section sizes its map and key list with CollectionSizes.sizeOrDefault and joins the unpinned and pinned keys with CollectionUtils.plus.

The problem is that these project types duplicate the Kotlin runtime. The neighbouring classes are moving the same way: TextFieldActionRunner becomes a one-argument function and returns Unit.INSTANCE, WidgetPicker takes a no-argument onDismiss, and NotificationJournal's clock becomes one as well. If this renderer keeps the old types, it would either need adapters at every boundary or stop compiling against the new signatures. The cleanest fix is to make the renderer itself implement the three-argument function interface, since invoke takes a scope, a composer and a flags int. The fields, the constructor parameters and every callback local become zero- or one-argument function types. I could wrap the old types in adapters instead, but every call would then allocate an extra object, and the cached identity the composer relies on would get muddied.

The risky part is the casts on the remembered-value path. The first composition stores a fresh BoundLambda, TintBinding, CapturedAction, ActionHandler3, ToggleStateAction or function-reference object. Later compositions cast that cached object to the new function type. Any of those classes that still implements only the old interface would fail to compile where it is stored into a typed local, and the function-reference objects, which are cast straight from Object, would fail with a ClassCastException even on first draw. I need to check each of those classes, GridLambda, and the return type of Lists.composableLambda. The parameter types of HomeCanvas.pointerInput, CoroutineLauncher.combinedClickable and Lists.sideEffect need the same check, and so does the type of appFlag.scope, which the lazy initializer reads as a no-argument function before falling back to LongPair.ZERO.

The folder code has its own edge cases. The standard plus returns a List rather than an ArrayList, so orderedKeys has to be typed as List. The code after it only calls size() and probably indexed access, so that change should be harmless. The size helper should keep the same rule: a collection's real size, or 10 when the size is unknown. The existing floor of 16 on the map capacity stays. A package listed twice still keeps its first insertion slot and the later app. The unreachable branch for an unknown item kind moves to Assertions.unreachable and still returns null after it.

Other things have to move in step. Every caller that builds HomeGridContent must pass standard function objects. HomeViewModel's callbacks and the widget picker's dismiss path must match. The imports need the function interfaces, Unit, the collections helpers and CoroutineScope. Other files that used the old helpers are already converting, and anything left over will probably show up as compile errors.

For tests, I want a composition that recomposes at least twice with unchanged keys, so the cached-lambda casts are exercised for every handler and not just created. I'd also check that the folder ordering still puts unpinned packages before pinned ones. Finally, I'd check that passing plain Kotlin lambdas for onAppClick, onAppLongClick, onDismiss and onHidden reaches the right handlers, and that invoke still returns Unit.INSTANCE.